Inside the click handlers set up with setOnClickAction, the calls that open the recipient picker in CreateEventActivity and the charge-money screen in ProfileFragment2 rely on implicit receiver resolution. The target could shift silently. Each call should unambiguously start from, and return its result to, the owning screen.

In CreateEventActivity, the recipient row's click handler calls startActivityForResult with the SelectEventRecipientActivity intent and RC_RECIPIENT. The call has no explicit receiver, so Kotlin picks one by scope. That probably works today, but the outcome depends on what receivers the setOnClickAction lambda brings into scope and on any same-named extensions. I still need to check both. If a closer receiver or extension wins, the request could go through another object and the result might never come back under RC_RECIPIENT.

The most direct fix is to name the receiver: this@CreateEventActivity. This mirrors how the intent already receives this@CreateEventActivity as its context. It also matches the same qualification in ProfileFragment2's charge-money handler, where this@ProfileFragment2 keeps the result going to the fragment and not its host activity. A test should confirm that tapping the recipient row launches the picker and that the returned recipient is handled under RC_RECIPIENT.